When a provider makes an offer on an anywork request, the provider name and call line written onto the request should be the user's name, falling back to a default, and their public contact, falling back to their phone. That way the requester always gets a usable name and a number to call.

Before sending the update, AnyworkOfferCallback fills the provider name from AppUtils.getProvider and the call line from AppUtils.getCallLine. It also sets the provider id from the verified phone and the server action "AnyworkNewProviderOffer". I want the name and call line to come from helpers whose behaviour is clear from their names. getUserNameOrDefault gives the user's name or a default. getPublicContactOrPhone gives the public contact or the phone. Using these, the offer should not carry an empty name or call line when the profile is incomplete. The dispatch and pending-request fragments probably fill the same fields, so they should use the same helpers for consistency. Whether getProvider and getCallLine have other callers still needs a look.

A test should set up a user with no saved name and no public contact. It should check that the request sent through updateAnyworkRequest carries the default name and the verified phone as the call line. A second case should check that a saved public contact is used in place of the phone.